On the rank info screen, pressing back or tapping close a second time while the exit animation is still running starts another exit. The fragment can then be popped twice, which can close the screen underneath as well. A repeated press during the exit should be ignored, so exactly one dismissal happens.

Right now `dismissWithAnimation` builds a fresh `ValueAnimator` every time it is called. It runs for 250 ms, sliding the card by its height and fading alpha from 1 to 0, and it presumably pops the fragment when it finishes. Nothing stops a second call during that window. A quick double back press, or back followed by close, starts a second animator, and when both complete two pops happen. That can remove whatever sits beneath this fragment.

The simplest fix is a one-way `isDismissing` field on the fragment. I set it at the top of `dismissWithAnimation` and return early if it is already set. I could instead keep a reference to the running animator and check `isRunning`, but the flag also covers the gap after the animation ends and before the pop takes effect. It never needs resetting, because the fragment is on its way out. Every exit path already goes through this method, so nothing else has to change. A test should call `dismissWithAnimation` twice in quick succession and assert that the back stack is popped only once.